If someone leaves the splash screen while it is still loading and then comes back, the main screen can open more than once. Going away and returning during the load should still open the main screen exactly once, with the splash finishing as usual.

The splash, LoadDataActivity, starts MainActivity when its load finishes. The hand-off is probably kicked off, or re-armed, from a lifecycle callback that runs again after pause, stop, restart, start and resume. That would queue a second load or a second delayed start, and each one launches MainActivity. I still need to check where the load and the start are triggered. My choice is a single guard so the start happens once per splash instance, rather than shuffling callbacks around. The guard holds however many times the activity comes back to the front, and it leaves the normal path alone.

The test should build and set up the splash, then run it through pause, stop, restart, start and resume. It then waits until the splash is finishing, and waits a further second after that so a late duplicate has time to show. It asserts that the next started activity is MainActivity and that there is no further started activity after it.